The mod has a network channel, PACKET_HANDLER, but no shared way to register packet types on it. The new player and world variables need two sync messages registered at common setup, and later features will probably need more. Each registration on a SimpleChannel needs its own index. If every caller picks its own number, two messages can end up with the same index and get mixed up. We need a single entry point in the main mod class that registers a message on the channel and takes care of the index.

Right now the main mod class builds PACKET_HANDLER with NetworkRegistry.newSimpleChannel and protocol version "1". Nothing else in this class touches the channel. SimpleChannel.registerMessage needs a distinct integer discriminator for each message type. The new variables class calls StalkercubedrMod.addNetworkMessage from its FMLCommonSetupEvent handler to register WorldVariablesSyncMessage and PlayerVariablesSyncMessage, so that method has to exist here.

I'll add a private static int messageID that starts at 0, plus a generic static addNetworkMessage. It takes the message class, an encoder as a BiConsumer of the message and a FriendlyByteBuf, a decoder as a Function from the buffer to the message, and a consumer of the message and a NetworkEvent.Context supplier. It forwards these to registerMessage with the current messageID, then increments it. That brings in BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent as imports. I could let each caller pass its own index, but that spreads numbering across files. Keeping one counter next to the channel means callers only supply the codec and handler.

There is one edge case. The index a message gets depends on the order of registration. Client and server must therefore register in the same order, which holds because the same setup code runs on both sides. The counter is a plain int with no synchronization. That is probably fine as long as registrations stay within common setup, but it still needs a look if other callers appear elsewhere. A test should check that consecutive calls produce indices 0 and 1 and that a world variables sync round-trips its art_zones value through the channel.